The keyboard page of the customize dialog shows the wrong thing for a pressed key. It reads a separate shortcut table that the settings commit never uses. So a key shows as free or bound in ways the main window's real accelerators don't match. The page also cannot tell a free key from one that can't be bound at all. It should report what the key actually runs in the current view mode, or that the key is unusable.

Right now NameResolver keeps its own public ShortcutTable field, and getShortcutText asks it for commandOf(key, viewMode). It returns "" for a negative result and otherwise the command's symbol name from getSymbolName. That table is probably separate from the accelerator data the commit stores on the settings node. So the page can disagree with what the main window binds. It also only has two answers, free or bound, with no way to say a key cannot be bound. AcceleratorTable.findEntry now distinguishes 0 (free and bindable) from -1 (not bindable). I want getShortcutText to pass that through by delegating to getDescriptionText, which returns "" for free and null for unbindable.

I am dropping the shortcutTable field. I'm not keeping it in sync, because two tables will keep drifting apart. ShortcutKeyPanel has to switch its update, remove and find calls to the toolbar's buffer. Any caller of getShortcutText that assumed a non-null result needs checking for null. It would be worth pinning down three cases with a test. A bound Ctrl key should give its description. A free Alt or F-key should give "". A plain letter should give null.